Tests that log in through the login screen leave those screens alive when they finish. Their live prices, heartbeat and timers keep running, and queued background work is still pending when the next test starts. Later tests in a class can then be disturbed by the earlier ones. Each test should clean up after itself, so tests stay independent and results are repeatable.

Right now the ScreenSteps helper builds a Login activity with Robolectric and passes it to enter, which logs in through Host.logIn and waits for the first screen. Nothing keeps hold of those Login instances. The one built for the first login and any built after logging out simply stay alive. Their fragments stay resumed, so streaming prices, the heartbeat and timers probably keep posting work into the next test. I plan to record every Login that enter touches in a static list. A teardown step will then remove all fragments from each activity that is not destroyed yet, using commitNowAllowingStateLoss so it runs at once even after state is saved. Removing the fragments makes them pause and stop their own work. Destroying the whole activity would be heavier, and I would rather let the fragments' existing stop paths do the cleanup.

After that I need the background work to finish. I will post a marker to WatchListItem.getWorkerHandler() and wait up to 20000 ms until it runs, with short pauses before and after to let in-flight callbacks land. The list must be cleared every time. WatchListJobsTest and CounterInfoJobsTest will call this from an @After method, and the other test classes that use ScreenSteps probably need the same hook.